The match list adapter compares the played state against bare numbers, 2 for both players done and 0 for not yet played. The database and the activities use the same states, and they share the same magic numbers. These values should have names, and every place should use the same names, so the meaning is clear and cannot drift between places.

In MatchAdapter's getView, the row image and text colour depend on getPlayed(). A value of 2 shows win or loss based on getGameEsit(), 0 shows the to-play image, and any other value shows the waiting image. The same integers are written by MyDatabase when it inserts, updates and default-loses a match, and FindMatchActivity and OnlineGameDataWrapper read them back. Nothing ties these literals together, so a change in one place could quietly break the adapter's branches. I'll use shared named constants in Utils, NOT_PLAYED, PLAYED and PLAYED_BOTH, and compare against them here. The final else still covers the waiting state, and I'll keep it as a catch-all rather than matching PLAYED explicitly, so unexpected values still get an image.

The other call sites need the same switch. That covers the database writes, the activity's click handling, and the wrapper constructor's PLAYED_BOTH check. The default-loss scores also become named constants. The constants must keep exactly 0, 1 and 2, because rows already stored depend on those values. A test should pin down those values and check that each state picks the expected drawable.